The config holder hands out the same settings object under several names: getSettings, getAppSettings, getFeatures, getFeatureFlags and getHomeSettings. The server config is also reachable through getEnvironment. Callers use whichever name they like, so the code is hard to read and hard to search. I want one name per piece of config, with every caller, including the bets adapter, using it.

Right now ConfigHolder keeps a field named settings, so Lombok generates getSettings. It also declares hand-written aliases that return that same field: getAppSettings, getFeatures, getFeatureFlags and getHomeSettings. There is getEnvironment for serverConfig and appInfo() next to the generated getAppInfo. MyBetsAdapter reads both isCashOutEnabled (once, in the constructor) and isCashOutVisible (when binding the odds frame) through getFeatures. Nothing in the logic is wrong. The trouble is that one object goes by five names.

I'll keep getAppSettings, getServerConfig and getAppInfo, the names that describe what each object is. I'll rename the field to appSettings so Lombok produces exactly those accessors, and then delete the aliases. The setSettings call inside withSettings has to become setAppSettings. Callers in the adapter, BetListBuilder, UrlBuilder, the TorneLin classes, BasePageModel, MarketGroupDetailFragment, EventDetailModel and the Kotlin InfoFragment and CompetitionFilterPresenter all move over. Kotlin property access such as config.getAppSettings() still resolves.

Behaviour stays the same, because every alias returned the same object. A test only needs to show that the settings passed to withSettings come back from getAppSettings, and that the project compiles with the aliases gone.